When a stored playlist fails to load, the manager returns null, but the status stays whatever it was, so the UI gets no sign that loading failed. The manager should report a loading error in that case. Separately, a cancellation that happens during expansion can go unreported, or be reported twice, after the build step. Each cancellation should be reported exactly once.

Today loadPlaylist returns null for a missing, unreadable, cancelled, failed or stale file. Its doc comment says cancelled and failed loads both leave the status unchanged. A failure therefore looks like nothing happened. I want a failed load to set ERROR_LOADING, while a cancelled one still leaves the status alone. The storage object exposes isFailed, so I add an else branch after the success path that sets ERROR_LOADING when that returns true. I update the doc comment to match. Cancellation keeps falling through with no status change.

In the expansion path, the check after the build only looks at expander.isCancelled(). It misses the local cancelled flag. It also repeats the report when the status was already set to CANCELLED_EXPANDING earlier. I first test whether the status is already CANCELLED_EXPANDING and do nothing if so. Otherwise I report when either cancelled is set or the expander says it was cancelled. A test should pin down three things: a failed load gives ERROR_LOADING, a cancelled load keeps the previous status, and a cancel during expansion broadcasts the error exactly once.